The shared board state keeps the current chapter in a field named `targetLevel` and the level number within that chapter in `startLevel`. Neither name says what it holds, so code like the level-select click handler and level loading is hard to read and easy to get wrong. Give these fields names that match their meaning, chapter and level, with no change in game behaviour.

In the level-select click handler, the tapped button's index plus one is written into `BoardState.startLevel`. `LevelProgress.getLevelStars` is then called with `targetLevel` as its first argument and `startLevel` as its second, and the first level of the first chapter is forced to count as unlocked. Everywhere else, `targetLevel` picks the stage package (stage1 to stage10) and `startLevel` runs up to 48 within a stage. So `targetLevel` is really the chapter and `startLevel` is really the level. I want to rename them to `chapter` and `level` rather than add comments or wrapper accessors. A plain rename keeps each read and write exactly where it is, so no behaviour can change.

The rename has to reach every user: LevelMenu.advanceLevel with its prefix selection and chapter rollover, GameScreen's per-chapter stick setup, the individual Level_N screens that log the level, and LevelLoadingScreen's class-prefix building. There are probably more callers, so I'll rely on the compiler to catch any I miss. The checks I care about are that the first level of chapter one still counts as unlocked, that `getLevelStars` still gets chapter first and level second, and that clicking the n-th button still loads Level_n of the current chapter.